When the user refuses the camera permission on the scan-code screen, the app tries to open the camera again anyway. That fails, so the error toast and the permission prompt keep coming back in a loop. After a refusal it should stop asking, and it should start scanning once the camera is granted.

Right now onRequestPermissionsResult in ScanCodeActivity calls zv_scan_code.startCamera() and startSpot() for request code 999 without looking at grantResults. If the camera is refused, starting it fails. Probably the failure path in this activity then shows the "无相机权限,打开相机出错" toast and requests the permission again, which comes back refused, and the cycle repeats. I should confirm that path elsewhere in the activity. The simplest break is to restart the camera only when the result is a grant. I check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and it must also be treated as a refusal.

I leave the failure path alone, so the first failed open still explains itself and asks for the permission. The test should shadow Camera.open so that it throws without the permission. It should then check three things: the first prompt appears, a denied result adds no new toast and no new request, and a granted result opens the camera.